On the pad layout, messages that a teacher pins in the room chat never appear. The space above the chat list stays empty, and the only sticky behaviour is that the fold-up button shows or hides. Pinned messages should appear above the list, each with the sender's name and its text, picture or reward. Folded, only the first one shows, along with how many are pinned. Expanded, all of them show and can be folded back. A teacher or assistant can unpin any one of them. This matters because pinning exists to keep key messages in students' view.

Right now `setChatStickyState(detail)` stores `isDetail` and toggles `fragmentChatStickyPackUp`. Nothing puts messages into the sticky container, and nothing hides the container when there are none. The fragment has no source of pinned messages. The view model now carries them as `stickyMessages`, fed from the chat VM's sticky observable, so the fragment can observe that.

I want a single render method, `showStickyMessages`. The LiveData observer calls it, and so does `setChatStickyState`. That way the container, the fold-up button and the rows always come from the same two inputs: the current list and `isDetail`. I could keep toggling the button on its own in `setChatStickyState`, but then it could disagree with the rows whenever the list changes. For the rows I hand everything to the new `StickyItemLinearLayout.setStickyItems`, which rebuilds all of them on every call. With only a handful of pinned items, that is simpler than writing a RecyclerView adapter. Each row gets a `ChatPadStickyItemListener` for its index and message. That class handles the content tap, text building and unpinning, and it still needs writing or checking. Unpinning goes through `cancelSticky`, which asks the server to keep every pinned message except that one.

There are edge cases. An empty list hides the whole container. With fewer than two messages there is nothing to expand, so I force `isDetail` back to false. Otherwise a list that shrinks while expanded would leave the fold-up button showing. The fold-up click collapses the list. I cast `fragmentChatStickyItemContainer` to the custom layout, so the layout XML must declare that view class, and I need to confirm it does. I also cast each message to `LPMessageModel`. The sticky list in the notice model is typed that way, so this is probably fine. The unpin buttons appear only when `routerViewModel.liveRoom.isTeacherOrAssistant` is true.

A test should pin down these cases:
- No messages: the container is hidden.
- One message: one row, and no count.
- Three messages folded: only the first row, with the count.
- Three messages expanded: all rows, plus the fold-up button.
- A list that drops to one while expanded: it collapses.
- Unpin buttons: visible only to a teacher or assistant.
- Tapping fold-up: the list folds.